The folder-creation coroutine for the pictures directory, like its sibling storage lambdas, is written against library types that do not line up with the real Kotlin runtime. The project uses the standard library and kotlinx.coroutines, so these classes do not build or interoperate cleanly. Set `plus` is looked up in the wrong place, and results are built as if `Result` could be constructed from Java. The class should compile and run against the actual Kotlin and coroutine types. Its behaviour must stay exactly as it is: a failure for a blank name, for missing storage, or for a folder that cannot be created, and otherwise the folder, with its path recorded in preferences.

Right now `CreatePicturesFolderLambda` extends `SuspendLambda` and implements a raw `Function2`. It imports `collections.ResultKt`, `core.Failure`, `core.Result`, `core.Unit`, `coroutines.Continuation` and `scopes.CoroutineScope`, and none of these match the packages of the real Kotlin runtime. Its body trims `albumName` and returns a failure when the name is blank. When `usePrivateDir` is set and the pictures dir is null, it returns a storage-unavailable failure. After `exists`/`mkdirs`/`exists`, it returns a create-folder failure if the folder is still missing. Otherwise it adds the folder's absolute path to a string set in `prefs` and returns the folder. Any exception is turned into a failure. Every exit wraps its value with `new Result(...)`.

The cause is that these names are wrong for the real runtime. `kotlin.Result` is an inline class, so calling its constructor from Java is not the right way to produce the boxed value a continuation returns. I plan to route every return through a small boxing helper, `Results.box`. `kotlin.ResultKt.createFailure` is typed as `Object` from Java, which is why the local `Failure` variables need an explicit cast to `kotlin.Result.Failure`. `plus` on a set belongs in `kotlin.collections.SetsKt`, not `ResultKt`, so that call moves there. `Function2` becomes `Function2<Object, Object, Object>` from `kotlin.jvm.functions`, and the base class becomes `ContinuationImpl2`.

I could have kept `new Result(...)` and simply repointed the import. That would still construct the inline class directly, and the boxing would be inconsistent with the sibling lambdas. Using one helper keeps the return shape identical on all exits. I am keeping the local `Failure` variables instead of inlining them, so the early returns stay readable.

Behaviour must not drift. The blank check, the null pictures-dir check and the double `exists` after `mkdirs` stay as they are. The double check means a folder created concurrently between the two calls still counts as success. The preferences still fall back to `EmptySet.INSTANCE` when `getStringSet` returns null, and they are still written with `apply`. The catch still turns any exception into a failure result.

The sibling classes need the same migration. That covers `CreateAlbumFolderLambda`, `DeleteMediaItemsLambda` and `LoadMediaItemsLambda`. In the last one, `removeAll` and `sortWith` move onto `CollectionsKt`, and `sortWith` takes the list first. `StorageStatsLoader` ends up on a differently named base class, and its resume method is renamed; the reason for that naming is unclear and still needs a look, including whether it matches the other lambdas.

Tests should pin down the outcomes. A blank or whitespace-only name should yield a failure wrapping `IllegalArgumentException`. A null pictures dir with `usePrivateDir` should yield an `IllegalStateException` failure. A folder that cannot be created should yield the create-folder failure. On success, the returned value should unwrap to the `File`, and the stored set should contain the prior entries plus the new absolute path. An already-existing folder should also succeed.